The draft screen loads drafts on a background thread, and that thread clears and refills the same list the grid is showing while the grid may still be reading it. That can crash or flicker the screen. When two loads overlap, for example one from onCreate and one from a later onResume, their results can also merge and show duplicate drafts. Each load should replace the shown drafts with exactly what it read, without touching the grid's data off the main thread. The same problem exists on the Kotlin main screen and should be fixed there too.

Right now initData starts a worker thread that calls infos.clear(), reads every .txt file in the draft directory as a DraftInfo, and calls infos.add for each one. Then it sends an empty message 1. The handler runs on the main thread and checks infos.size() to either show iconView or create or refresh the grid. So infos, the list the grid adapter reads, is changed on a background thread while the UI may be drawing from it. Two overlapping loads both clear and append to the same list, so their entries can interleave and duplicate.

My fix is to give each load a local ArrayList<DraftInfo>, fill that on the worker, and hand it over with handler.obtainMessage(1, list).sendToTarget(). The handler then does infos.clear() and infos.addAll(msg.obj) on the main thread before the existing empty or non-empty logic runs. Synchronizing around infos would still let the adapter see a half-filled list between notifications. Swapping in a new list object would probably break the adapter's reference to infos. Replacing the contents on the main thread avoids both problems. When loads overlap, the last message to arrive simply wins, which is fine because each list is complete on its own. If the path is not a directory, the list is empty and the icon shows as before. I also need to update the doc comments, and the Kotlin MainActivity gets the same treatment with an unchecked cast.

A test should run two loads back to back and confirm that infos ends up holding each draft once. It should also check that the empty-directory case shows iconView and empties the grid.